The popups that adapt to the on-screen keyboard are meant to hide their configured views while the keyboard is up, but those views are never hidden correctly. A popup can also keep reacting to window layout changes after it has been removed. It should stop once it is gone, both to avoid stale work and to keep it from resizing itself. I want the configured views to disappear while the keyboard shows and to come back when it hides, with no effect once the popup has left the window. I also want tapping a row in a choice popup covered by a test.

KeyboardAwarePopup takes BasePopup's static list of ids to hide and, in its constructor, looks each one up with findViewById. The constructor runs before the subclass has inflated its layout, so every lookup returns null. adjustToKeyboard then loops over viewsToHide and calls setVisibility on each entry without a check, so with ids configured it either fails on a null or hides nothing. A second problem is that the global layout listener is attached in onDraw to the window's ViewTreeObserver and is only detached when a new one is attached. After the popup is removed, the window's observer keeps calling it, and the popup keeps resizing itself to the visible frame.

My plan is to keep the array allocation in the constructor but move the lookups into onDraw. That method already serves as the point where the listener gets attached, and by then the subclass has inflated its layout. I could do the lookups inside adjustToKeyboard on every layout pass, but doing them in onDraw keeps them next to the listener setup. A layout that lacks one of the ids still yields null, so both loops need a null check and should skip that slot. For the listener, I add an onDetachedFromWindow override that removes it from the stored observer if that observer is still alive. This ties the listener's lifetime to the popup's attachment to the window.

The ids are static state on BasePopup, so a test that sets them would leak into later tests. The shared test setup therefore has to reset BasePopup.viewIdsToHide to null. The existing keyboard test becomes the place to pin down all of this. It configures iv_loading_spinner as an id to hide and overrides getWindowVisibleDisplayFrame to return a height read from a mutable holder. After showing the popup, it asserts the popup's height equals half the root height and the spinner is GONE. It then removes the popup with removeViewFromWin, shrinks the frame to a third, and requests a layout on the window. The popup's height must stay at half, which proves the listener is gone.

I also add a test for ChoicePopup's row click path. It builds a row with id 7 holding a TextView at tv_text reading "Louder" and a RadioButton at rb_radiobutton, wires the row to the popup's clickListener, shows the popup, and performs a click. The test expects three things: the radio button becomes checked, onItemSelected receives exactly "Louder" with id 7, and the window is left with a single child, which probably means the popup closes itself.